The view binding for the warning reminder fragment looks up its views through an unclear `R.id_2` resource class, not the standard `R.id` that layouts declare their ids into. The same pattern shows up across the other binding classes too. As a result these bindings probably fail to build, or at best point at ids that don't match the layouts they bind. I want every view lookup in this binding to use the normal layout id constants, so the fragment's buttons, list, refresh layout and select-all controls resolve against the real layout and inflate correctly.

Right now `FragmentWarningReminderBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The views are btnCancel, btnDoing, btnNotTimeOut, btnTimeOut, imSelectAll, llChoose, recyclerView, swipeRefreshLayout and tvSelectAllCount. The lookup order and the early exit are correct. The trouble is only the container the constants come from. Ids declared in layout XML end up in `R.id`, and I can't say what `R.id_2` is. It probably doesn't resolve at all, and if it did, its values would have no reason to match the ids on the inflated views.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I won't rename anything or add a mapping layer. The binding's field names already match the layout id names, and other binding classes that take their ids from `R.id_2` (FragmentWarningFailBinding, FragmentWarningRepealBinding, FragmentCheckBinding, MealBoxItemBinding and several layout bindings) need the same correction. Those should change together, or the project keeps a mix of both containers. I'll leave the lookup order and the `TextView` typing of btnNotTimeOut and btnTimeOut alone, because the layout still has to agree with those types. I still need to check that nothing else in the project refers to `R.id_2`.

A test should inflate the reminder layout, bind it, and assert that every field is non-null. It should also remove one view, for example btnDoing, and check that the thrown message names that id through `getResourceName`. That only works once the id is a real `R.id` entry.